On the group-buy launch screen, the plus and minus buttons next to the participant-count field crash the app when the field is empty or holds anything other than a whole number, which happens easily after a user clears it. The buttons should keep working in that case and never bring the app down.

Four click handlers, jianshaoClick, zengjiClick, zengjia and jianshao, each read the trimmed text of et_zssxrs and pass it straight to Integer.parseInt. An empty string, stray characters or a value too large for an int throws NumberFormatException, and nothing catches it, so tapping either button after clearing the field kills the activity. Each of the four handlers carries its own copy of the same parse. I'd rather not fix them one by one. I'll add one private helper, parseCount, that returns the parsed value or 0 when parsing fails, and call it from all four.

Falling back to 0 behaves sensibly with the existing logic. Increment turns an empty field into 1. Decrement only writes a new value when count is greater than 1, so with 0 it leaves the field as it is instead of producing a negative number. I'm not restricting the field's input here. Whether the field's XML already limits it to digits still needs a look, but the guard in code is needed either way. A test should check that empty and non-numeric text no longer throw, that increment then shows 1, and that normal increment and decrement still work.